Two problems in the Elasticsearch commit utility. First, when deleting documents by query, any failure is only logged, so callers get back a count and cannot tell that the delete failed. Failures should reach the caller. Second, when a bulk update partly fails, the logged list of "failed" esIds holds every document in the response, including the ones that succeeded. That makes the log useless for finding the documents that actually failed. Only real failures should be listed.

In deleteToES, the code reads the "deleted" count from the response and logs it, then calls checkEsResultStatus. Everything sits inside a catch that only logs and swallows the exception. So a failed status check, or a failed execute, still returns normally with whatever deletedCount held, often 0. To the caller that looks the same as "nothing matched." I'll rethrow the exception after logging it. The method already declares throws Exception, so callers compile unchanged, but they now see failures. The early return of 0 for null or empty arguments stays. I'll keep reading the count before the status check so the count is still logged for a failed response. I'll update both comments, since they currently say a failed response returns its count. Callers that relied on the silent behaviour probably need a check.

In the bulk-failure logging block, the loop over the response items pulls "_id" from every "update" map. I'll add an id only when that map has a non-null "error" entry, which is how a bulk response marks a failed item. Tests should cover three cases. A delete with a failing status must throw. A valid delete must return its count. A mixed bulk response must log only the ids of the items that carry an error.